Our screen tests press buttons, rows, switches and dialog entries by calling performClick on the view directly. That fires the click listener no matter what state the view is in, so a test can "tap" a control that a real user could never reach, such as a hidden or disabled one, and still pass. I want every test in the suite to press controls in one consistent, user-like way. A test should fail clearly when the thing it taps is missing or cannot be tapped, so that passing tests mean the flows actually work on screen.

Right now each test reaches for a view and calls performClick on it: the Mine tab radio button, menu rows in the Mine list, the settings group label, a SwitchCompat, the logout and refresh buttons, a header avatar bound by hand through bindViewHolder, entries inside a ShadowDialog, and file rows and action buttons in the file library. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached. A view that findViewById returns as null gives a bare NullPointerException with no hint of which control was missing. The same pattern is copied across NotificationSettingTest, MineTab, ReLoginTest, AvatarTest, SignInTest, FileLibraryTest and probably more.

I could add visibility and enabled assertions before each call, but that repeats the same checks dozens of times and would drift. Espresso would be heavier than this Robolectric setup needs. LoginScreens already gathers the shared test steps (waitUntil, openNext, findText, openMainAs), so a single LoginScreens.tap(View) there is the natural place. Every call site then becomes a plain swap, with no other logic changing around it. A null view should fail with a readable message, and a disabled or hidden view should fail as well.

Edge cases need care. The header in AvatarTest is bound outside the RecyclerView, so it is probably not attached to a window, and a strict "is shown" check might reject it. I need to decide what tap requires of such views rather than break that test by accident. Tapping the SwitchCompat must still toggle it, because the test relies on the switch being kept at status 0 on the server. Rows clicked in the file library's multi-select mode must still toggle selection. After the swap, every existing test should keep its current outcome. A small test of the helper itself should show that it refuses a null, disabled or invisible view.